Image-type keys such as "1x1" and link-type strings such as "clickthrough" are typed inline in many places across the app: tile image lookup, sponsor URL extraction, on-now and featured channel tiles, marketing modules. A typo in any of these fails silently at runtime. We want each of these values defined once and referenced from there, with no change in behaviour.

In this file, Tile.getImage asks the image bundle for the first "1x1" image, and AdGroup.getSponsorUrl picks the first tracker whose type equals "clickthrough", with an exact-case match. The same literals show up elsewhere. The channel tile views and Channel.toFeaturedChannelTile pass "1x1", "background" and "overlay-top" to getImageUrl. The tile-row and marketing presenters compare against "_deeplink", "url" and "_mvpd". Nothing ties these copies together. I'll point this file at the shared image-type holder in utils (ImageUtil's thumbnail type) and at the common link-type constants for the click-through value, and add both imports.

The constants have to hold exactly the same strings, including case, because getSponsorUrl compares with equals and the image lookup keys on the type name. I still need to check that the thumbnail constant is "1x1" and the click-through constant is "clickthrough". The other call sites get the same treatment at the same time. Tests should confirm that getImage still returns the 1x1 image and that getSponsorUrl still ignores a "ClickThrough" tracker and picks the first exact "clickthrough" one.